The state lookup in the additional-details step of listing creation passes a bare literal `1` as the country ID. The same India ID, along with other magic numbers, is scattered across presenters. We want that value defined in one shared place, so changing it or auditing it means touching only one spot.

Right now AdditionalDetailsPresenter calls ApiManager.getStatesByCountry with a hard-coded `1`, which means India. LocationSelectionPresenter uses `1` and EditListingPresenter uses `1L` for the same call, so the intent lives only in each author's head. A sweep is already moving such literals onto AppConfig: the 10.0 image-size cap, the delete status 3, the payment hour and the notification retention days. The country ID belongs there too, as AppConfig.COUNTRY_INDIA_ID. I'm choosing a shared constant over a per-class field so that all three state lookups read the same value.

In this file that means importing AppConfig and swapping the literal. Behaviour should not change. The constant has to stay numerically 1 and be acceptable wherever `1` and `1L` are passed today, probably as a long. A test should check that getStatesByCountry still receives 1 from this presenter.